The server-side validation helpers for CIF, NIE, NIF and NIG decide whether a value is valid by comparing the validator's result code against a bare `0`. That hard-codes what "valid" means and hides the intent. The checks should be stated against the validation library's own named "correct" result. This keeps their meaning tied to the library's definition and makes the code readable.

Each boolean wrapper (`validateCif`, `validateNie`, `validateNif` and both `validateNig` overloads) returns true when `EJCATValidations.validateXxx(...)` or `Utils.validarNig(...)` equals the literal `0`. The validators return integer status codes, and `0` is an undocumented assumption about which code means success. If the library's success code ever differs, or a reader doesn't know the convention, these checks silently misbehave or just confuse. I'll compare against `EJCATValidations.VALIDACIO_CORRECTA`. I'm assuming that constant exists and is meant to be the success code. I should confirm that in the library before relying on it.

The NIG checks go through `Utils.validarNig` rather than `EJCATValidations`. Comparing their result to the `EJCATValidations` constant only makes sense if both use the same code scheme. That probably holds, but it needs a look. The separator branch's insertion of hyphens at fixed substring positions stays untouched. So does the five-field overload's joining of its parts with hyphens.

Behaviour should not change at all if the constant equals `0`. Tests should pin known-good and known-bad CIF, NIE, NIF and NIG values, including a NIG with and without separators, and check that the booleans are the same as before.